The constructors of ModeloTabla_AdministracionEntidades take parameters named arg0 and arg1. These names say nothing about what each argument means, which is confusing when building the table model. The parameters need names that tell callers and readers which argument is the row count, column count, data or column names. Behaviour must not change.

Every constructor of ModeloTabla_AdministracionEntidades passes its two parameters straight to the matching DefaultTableModel constructor, but the parameters are called arg0 and arg1. Readers cannot tell that, for example, the Vector/Vector overload takes the data first and the column names second. I will name each pair after the DefaultTableModel constructor it forwards to: rowCount and columnCount for the int/int form; columnNames and rowCount for the Vector/int and Object[]/int forms; data and columnNames for the Vector/Vector and Object[][]/Object[] forms. The order and the super calls stay exactly as they are.

I am keeping the C-style array declarators on the two-dimensional overload. Moving them would widen the edit without helping clarity. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected, and no other code should need to change. No new test is really needed. At most, a check that each constructor gives the expected getRowCount and getColumnCount would confirm the argument order still matches the superclass.